The account-cancellation verification screen still pulls its login API, login manager, HTTP request types and utility helpers (mobile validation, keyboard, bitmap, navigation) from the app's own older packages. The login screen and the change-mobile screens are moving onto the shared login and utility packages. That leaves the modules split across two parallel sets of classes. This screen should use the same shared classes as the rest. Its behaviour must stay exactly as it is: the same input checks and error toasts, the same captcha and SMS flow, and the same local logout and return to the main screen after cancellation succeeds.

This fragment imports `LoginApi` and `LoginManager` from `com.pelnetro.isports.app.login`. It takes `FormRequest` and `Request` from `com.pelnetro.isports.app.net`. `BitmapUtils`, `InitResult`, `KeyboardUtils` and `NavigationUtils` come from `com.pelnetro.isports.app.util`. `BaseCallback` already comes from `app.config2`, and `ToastUtils` from `app.util`. Mobile checks call `InitResult.isValidMobile` in two places. The captcha, SMS and apply-logout callbacks all take a `Request` parameter. On a successful cancellation, the screen calls `LoginManager.getInstance().logout()`. It then starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` through `NavigationUtils` and finishes its own activity.

The neighbouring login and change-mobile screens are switching to `project.sports.app.user.login` for `LoginApi`/`LoginManager`, `app.http` for `FormRequest`/`RequestCall`, and `app.util` for `ValidateUtils`, `KeyboardUtils`, `BitmapUtils` and `ActivityUtils`. If this screen stays on the old set, the app keeps two login managers and two request types alive. A logout through one manager might not be seen by code watching the other, so this screen should use the same `LoginManager` the login screen uses. Also, `BaseCallback` is shared from `app.config2`. Its callback methods probably expect the shared request type, so overrides written against the old `Request` would stop matching.

I could leave thin aliases in the old packages that forward to the new classes. That would keep this file untouched, but it keeps the duplicate surface the other screens are removing. So I'll rename in place. `Request` becomes `RequestCall` in every overridden callback. `InitResult.isValidMobile` becomes `ValidateUtils.isValidMobile`. `NavigationUtils.startActivity`/`finishActivity` become `ActivityUtils.startActivity`/`finishActivity`, keeping the same arguments and flags. `BitmapUtils` and `KeyboardUtils` only change package, and I need to confirm the method names this file calls exist on the `app.util` versions.

Several details need care. `FormRequest` here is overridden with `onFailure`/`onResponse`, while the login screen's shared `FormRequest` subclass overrides `onSuccess`. I have to check which methods `app.http.FormRequest` actually declares; the `@Override` annotations will fail the build if they don't match. `ValidateUtils.isValidMobile` must accept and reject the same numbers as the old check, or this screen's error toast would fire differently; that needs a look. The order in the success path matters: the local logout runs before navigation, so `MainActivity` comes up without the cancelled account. I'll keep that order and the flag combination unchanged. `getActivity()` may be null if the fragment is detached when the callback arrives, so the new `ActivityUtils` should tolerate null the way the old helper presumably did; that also needs checking.

Other code still importing the old `com.pelnetro.isports.app.login`, `app.net` and `app.util` classes has to move in the same sweep before those packages can be deleted. The project search should list the remaining callers. `BaseEntity`, `MainActivity` and `ImageCodeEntity` stay where they are.

Tests should cover several points. An empty or malformed mobile keeps focus on the mobile field and shows the error hint, and a valid one passes. A successful captcha response reaches `showImageCode`. A successful SMS send starts the countdown, and a failed one shows the request-failed toast. A successful cancellation leaves `LoginManager` logged out, then starts `MainActivity` with single-top and clear-top and finishes the current activity. A failure response shows the server's error message instead.